The dispatch runnable that pre-acquires a DRM session is very hard to follow. It works on a class called d_2 and reads fields like p, t, i, h, a and n, and it calls d(...). A reader cannot tell that it is checking whether the manager is prepared and the reference is unreleased. The runnable should read in domain terms, and its behaviour should stay exactly as it is today.

Today case 0 of run casts the target to d_2 and the argument to Format. It takes the manager from reference.this$0 and checks manager.p != 0 && !reference.i. Then it requires manager.t to be non-null and stores manager.d(looper, reference.a, format, false) in reference.h. Last, it adds the reference to the manager's n collection. From the sibling runnable, I can tell i is the released flag, h is the session, a is the event dispatcher and n is the set of pre-acquired references. That runnable releases h with a and then removes the reference from n. Read this way, p is the prepare-call count, t is the playback looper and d acquires a session. So I am renaming: the type becomes PreacquiredSessionReference, plus manager, prepareCallsCount, playbackLooper, acquireSession, session, eventDispatcher, isReleased and preacquiredSessionReferences.

This is a rename only. The condition, the null check on the looper that throws NullPointerException, the false argument and the order of steps all stay the same. The comments should use the new vocabulary. The rename spans files, so ActionRunnable, the test and every other user of these fields have to move together, or the build breaks. The existing test should still show two things. First, a run with a zero prepare count leaves session null. Second, after setting the count and looper, a run acquires a session and registers the reference.